The music activity for two-wheelers calls the media browser, media controller, fragment manager, fragment transaction and custom-action APIs through one-letter method names such as e(), a(), b() and c(). Its comments use the same letters ("with e() at 4"), so it is hard to tell which call pops the back stack, which commits a transaction, and which reads playback state. Please switch these to the descriptive public method names and update the comments to match. Behaviour must stay the same. The sibling activities (four-wheeler music, maps, dialer) need the same treatment.

In this activity almost every framework interaction goes through a bare letter. On the fragment manager, e() is compared against zero and one, b() is called after each push and pop, c() and d() pop entries, and a(...) both starts transactions and looks fragments up. On the transaction, a(...) adds a fragment, removes one or names the back stack entry, depending on its arguments, and c() finishes it. On the media controller, b() returns something passed to isShuffleOn, c() returns something holding a media id, and a() returns an object that plays items and sends custom actions. The comments follow the same letters, so the explanation of resetFragmentStack ("calls d() once for each stack entry but one, then b()") can only be checked by recalling what each letter means.

I work out each letter from how it is used. The number compared against zero and one before pushing or popping is getBackStackEntryCount(). The call after each push and pop is executePendingTransactions(). In resetFragmentStack, d() runs in a loop, so it is popBackStackImmediate(). In popFragment, c() is followed by an explicit flush, so it is popBackStack(). Each transaction becomes beginTransaction, add, addToBackStack, remove and commit. The lookups become findFragmentById(android.R.id.content), and in currentFragment, findFragmentByTag on getBackStackEntryAt(count - 1).getName(). On the session side I use getSessionToken, connect, disconnect, registerCallback and unregisterCallback, getMetadata, getPlaybackState, getTransportControls().playFromMediaId and sendCustomAction, CustomAction.getExtras, and MediaMetadataCompat.getString in the controller callback.

I could leave the calls alone and just add explanatory comments. But that keeps two vocabularies side by side, and the comments would drift from the code. Renaming the calls makes the code explain itself. I then rewrite the comments in the same names rather than deleting them, because they record real constraints. Examples are the precondition that the count is above zero before currentFragment, and the tag scheme where "list" with 2 entries gives "list2".

Behaviour has to stay exactly as it is. resetFragmentStack still pops backStackEntries - 1 times and only when the count is positive. It then flushes and, if currentMediaId is set, calls playSelected. showFragment still suspends focus on the old top and builds the tag from the count before the add. It uses that tag both for the fragment and for the back stack name, then flushes at once. popFragment still resumes focus only when entries remain. The key handler still calls launchHome at exactly one entry. onDestroy still unregisters controllerCallback before disconnecting. The controller callback's onSessionDestroyed still unregisters itself and then calls super. The anonymous connection callback also gets an onSessionDestroyed override. Its log text still reads "onConnectionSuspended()", and I leave that message untouched.

Every renamed call must map to the method that was really being called. The risky spots are the overloaded letters. a() on the controller is getTransportControls, but a(...) on the manager is a lookup. b() on the manager flushes, yet b() on the browser disconnects. The same care applies in MusicFourWheelerActivity, MapsActivity and DialerActivity. Their initContent pops the whole stack with POP_BACK_STACK_INCLUSIVE. Maps uses the immediate form and the dialer the deferred one, and that difference must survive. Other callers of these APIs probably exist elsewhere and still need a look.

Tests should cover the visible behaviour. Pushing two fragments gives tags ending in 0 and 1, and currentFragment returns the second. Popping with one entry left launches home instead. resetFragmentStack with four entries leaves exactly one. Playing a song sends playFromMediaId with getTitle2() and a PLAY_WITH_SHUFFLE extra. isShuffleEnabled reads EXTRA_SHUFFLE from the toggle action's extras and defaults to false.